The media player helper class is hard to follow because many of its local names describe the wrong thing. A value called sSLSocketFactory actually holds an SSLContext. The reflection code in getMediaPlayer uses classZZZ, classAAA, classBBB and classCCC for the subtitle-related classes. It uses mHandlerField for a controller instance and f for the field itself. The listener lambdas take a parameter named mediaPlayer1. I want every name to say what it holds, so the playback setup and the reflection steps can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

The play path gets a "TLS" SSLContext and initialises it with a SecureRandom. It creates the MediaPlayer through getMediaPlayer if none exists, then sets the stream type, data source and looping. It installs prepared, completion and error listeners that forward to OnMediaPlayListener, and calls prepareAsync. At the end it reads socketFactory from the context. The local holding that context is named sSLSocketFactory, so it reads as if it were a socket factory and the final line reads like a property of a factory. I am renaming it sslContext, which matches the name the OkHttp client helper already uses for the same kind of object. The socketFactory read at the end does nothing with its result. It is not part of this cleanup, but it may deserve a separate look.

The three listener lambdas each name their parameter mediaPlayer1. That sits too close to the mediaPlayer property they are registered on, and it is easy to misread which one is being passed on. Calling it player makes clear that the callback forwards the instance MediaPlayer hands back. None of the lambdas use another name player, so the rename is safe.

The reflection block in getMediaPlayer is the worst. classZZZ is the MediaTimeProvider class, classAAA is SubtitleController, classBBB is its Anchor, and classCCC is its Listener. The strings already passed to Class.forName say which is which, so I am naming each local after its string: mediaTimeProviderClass, controllerClass, anchorClass and listenerClass. mHandlerField is misleading because it holds the SubtitleController built through the constructor, not a field. It becomes subtitleController. The real field, which is looked up by the name "mHandler" and is currently called f, becomes handlerField. With those names, setting the Handler and calling setSubtitleAnchor with the controller and a null anchor read directly off the page.

I considered going further, such as pulling the reflection into its own function or tightening the nullable mediaPlayer calls. I am keeping this to renames only. Then the edit carries no behavioural risk and reviewers can confirm it at a glance. The reflected class names, member names, constructor arguments, the IllegalAccessException early return, the finally that resets accessibility, and the outer catch that swallows everything all stay untouched. The existing comments already describe that behaviour, and they still fit the new names.

The same tidy-up goes into nearby code so the style is consistent. In the OkHttp client helper, trustAllCerts becomes trustManagers, a neutral name for the array of trust managers. In AudioPlayer, the mAudioTrack!! calls inside mAudioTrack?.run blocks become plain pause() and flush() on the receiver. In AudioPlayerController, isReady becomes playWhenReady, since that is exactly what getPlayWhenReady returns.

Because nothing observable changes, a test should confirm the behaviour as it stands. getMediaPlayer should still return a usable MediaPlayer whether or not the hidden subtitle classes resolve. The prepared, completion and error callbacks should each receive the same player instance. The error listener should still return true so completion does not follow an error. A successful compile with no shadowing warnings is the main check for the renames themselves.